Several helpers have confusing names. The package-manager accessor carries a meaningless "2" suffix, and the hashing helpers sit on an app-holder class that has nothing to do with hashing. Callers should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In PackageUtils, the package lookup gets its PackageManager from MarketUtils.getPackageManager2(). That method just returns AppContext.get().getPackageManager(), so the "2" suffix says nothing. The signature bytes are hashed through AppHolder.hash before being Base64-encoded. I am renaming the accessor to MarketUtils.getPackageManager() and moving the hashing calls to a dedicated util.Hashes class, with hash and digest kept under the same names. The other sensible option is leaving a deprecated alias in place, but that keeps both names alive. Renaming every caller is cleaner.

Because it is a pure rename, every caller has to move together. SigningInfo, ResolveInfoTarget, SettingsCache, ShareActivity, AppProperties, the API-26 instant-app check, and MarketUtils' own internals are affected, and any remaining getPackageManager2 or AppHolder hashing callers still need a search. A test should confirm that the version-code lookup and the Base64-encoded hash output are identical before and after the rename.